The account-refresh response adapter depends on opaque single-letter helpers: `Adapters.a`, `Adapters.d(Adapters.e(...))` and `Assertions.a`, imported from packages named `b8` and `f8`. No one can tell from the code which string adapter, nullability wrapper or missing-field check is being used. The adapter should use the Apollo Kotlin runtime's public, named API, as the sibling adapters are now doing. It matters because readers need to see what it does and because it must build against the real library. Parsing and serialization behaviour must not change.

Today the adapter reads `__typename` with `Adapters.a`. It rewinds with `reader.f()` and parses the account fields fragment from the same object. It builds `Account` with `_typename ?: Assertions.a(reader, "__typename")`. The data adapter wraps `Account` as `Adapters.d(Adapters.e(Account, true))` for both reading and writing the `account` key. On the write side, `__typename` goes out first, then the fragment fields. The names themselves say nothing. I want each one replaced by the runtime function it corresponds to, and I want the JSON behaviour left exactly as it is.

The mapping follows from context and from the sibling adapters being converted alongside. `Adapters.a` is used for a `String` typename, so it corresponds to `StringAdapter`. `Assertions.a(reader, name)` sits where a required field is missing, so it is `missingField`. The other files show `Assertions.missingField` becoming plain `missingField`. In `Adapters.d(Adapters.e(X, true))`, the inner call takes the object adapter and a `true` flag, which is probably `obj(true)` with buffering. The outer call is probably `nullable()`. I infer that because `account` is nullable and its key is written even when the value is null. In the mutation adapter the same outer position holds `Adapters.c`, which wraps a list, and that becomes `list()`, so the letters are distinct wrappers. I will use the extension-call form `Account.obj(true).nullable()` rather than nested calls. The extension form reads in the same order the wrapping is applied. Keeping the `true` argument matters, because dropping buffering could change how the nested object is read.

The imports move to `com.apollographql.apollo.api` and its `json` subpackage for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus the helpers. The comment that mentions `Assertions.a` must be updated to name `missingField`. The wildcard `b8.*` and `f8.*` imports are still there, and `reader.f()` is still called. Those leftovers need a separate look; I will not guess at them here. I need to check that the explicit `JsonReader` and `JsonWriter` imports do not clash with whatever the wildcard brings in.

A test should pin down four behaviours:
- Data with a null account serializes with an explicit `"account": null` and parses back to null.
- An account object without `__typename` fails through `missingField` rather than yielding null.
- A full account round-trips, with `__typename` written before the fragment fields.
- The fragment is still parsed after the rewind, so its fields are not lost.